Some plugin behaviour depends on server events that are never handled today, so those features do nothing. Config values also need to be read up front, before any manager relies on them. Startup should wire this in, so the configured behaviour actually takes effect.

Right now onEnable calls the plugin's own saveDefaultConfig, then builds ConfigManager, then sets up the bans file and the managers. Only PlayerListener and ArrowPickupListener are registered. Nothing reads config values into ConfigManager before the managers that take it are built. The event handling I need lives in EventListener, which takes the plugin, itemManager and configManager. So it has to be registered after itemManager exists, next to the other listeners.

I am moving the default-config save into ConfigManager, so one class owns config I/O. Right after that I call loadConfigValues, so cached values are filled before setupBansFile and the managers run. This keeps the existing "config first" ordering comment true. I still need to confirm that ConfigManager's constructor does not read config itself, since the file may not exist until saveDefaultConfig runs. A test should check that defaults are written on first start, that values are loaded before the managers use them, and that EventListener's handlers fire.